The daily general-progress use case no longer builds against the rest of the app. Shared types and lookups it depends on now have different names and signatures: the article lookup on the cache controller, the holder for the per-client orders and group-product-by-article maps, and the mutable collections that the group-product field and the coverage helper expect. The daily progress screen must compile again and produce the same numbers as before, with no change to how volumes, coverage or group products are counted.

Right now the use case calls cacheCtrl.buscarArticuloPorCodigo for each order item, and getPedidosByClientGrPrByArticleMaps declares and builds a PedidosMaps. It assigns the repository's groupProductRepository.getAll() result straight to groupProducts and passes allProductCobertura as is to buildGroupProductIdsByIp. Other parts of the project are moving to new names in the same pass: getOpenPedidos, getByCodigoArticulo, buscarArticulo on the session manager, saveComboComponents. This class is one of the callers that has to follow.

I'll keep the edits mechanical. The map builder returns and constructs PedidosAndIDGPMaps with the same two maps in the same order. The item loop calls buscarArticulo with the same product code and still skips items with no article. groupProducts and buildGroupProductIdsByIp now probably want mutable lists, so I'll hand them toMutableList() copies. That seems better than changing the helper's parameter type or the field's declared type, since other code may depend on those. One effect to check is that the copies are separate lists. If anything later expects a change through groupProducts to show up in allGPs, or the reverse, that link is gone, so I need to see how both are used further down. Likewise, any mutation inside buildGroupProductIdsByIp no longer touches allProductCobertura.

A test should feed a fixed set of orders, group products and coverage entries and assert that the daily volume, the per-group-product totals and the coverage outcome match the current results. It should include an item whose article lookup returns null, so that skipping it is covered, and an article that belongs to several group products.